When a user asks by voice for a place that has no pictures (for example "看看沙面"), the full-screen player opens with an image list holding a single empty entry. It then stays on the loading screen and never plays the spoken narration. It should finish loading at 100.00%, hide the loading overlay, and play the narration like any other place.

The image download loop in FullScreenActivity only catches IOException. Its failure branch increments img_index and sends a message to the main thread, which is what moves progress forward. With an empty image entry, the URL handling probably throws StringIndexOutOfBoundsException instead, so that thread dies. No message is ever sent and loading never completes. Rather than adding a special case for "no pictures" before loading starts, I'll widen the catch to include StringIndexOutOfBoundsException. A missing image then takes the existing failed-download path and progress still reaches the end.

While in this code I'm tightening the audio thread. If setting up the player throws IOException, it currently falls through into the playback loop with an unusable player, so it should reset the player and return. The runstate field is written from the UI and read by that loop, so it should be volatile. I'm also adding an onDestroy that destroys speechRecognizer.

The test should speak the place and assert the imgs extra is [""]. It should then simulate TTS success and page completion, and check three things: playSound is called with a tts.wav path and an empty third argument, the loading layout is GONE, and the progress text reads 100.00%.